Across the UI lambdas, completion is returned as the unclear value `U3.o_2.a` rather than the Kotlin unit value. This makes the code hard to read and ties it to an opaque name. Every lambda, including `ActionItemContent`, should return the standard Kotlin unit value instead.

`ActionItemContent` switches on a variant. Both the default branch and the earlier one finish composing and then return `U3.o_2.a`. Every caller treats that value as "no result", which makes it the unit value in all but name. The same pattern appears in many sibling lambdas: `LazyItemLambda`, `StatsItemContent`, `ScreenActionLambda`, `EmptyActionLambda` and others. Some of them import `U3.o_2` directly and some call it fully qualified. I will import `kotlin.Unit` and return `Unit.INSTANCE` in both branches here.

I am doing every file together rather than adding a local alias. A mix of the two would make comparisons with the unit value unreliable. Where a local variable is typed `o_2`, as in `PolicyIconLambdas` or `ScrollBlockLambda`, its type also has to become `Unit`. The remaining files still need checking for stray `U3.o_2` references. A test should confirm that invoking each variant returns `Unit.INSTANCE`.